The presenters in the app, DisconnectedPresenter among them, build their reactive streams against an opaque RxJava surface. Types like c.b.k and c.b.b.b_2 and one-letter operators like .b, .c, .d and .f hide what each step does. Nobody can tell a subscribeOn from a doOnNext, or a flatMap from a map, without digging. This makes the presenters hard to review and risky to change. I want these presenters to read in the standard RxJava 2 vocabulary, with named types, schedulers and operators. Their runtime behaviour must stay exactly the same.

Today DisconnectedPresenter holds its subscriptions in a c.b.b.b_2 and builds its streams out of c.b.k chains. In bindIntents it does three things. It turns the view's initIntent into the connection-state stream: flat-map onto observeConnectionStates, default to DISCONNECTED, then map into ConnectionStatePartialState. It dismisses the disconnected dialog 500 ms after a CONNECTED state arrives. It reacts to initIntent by fetching paired devices, refreshing the repo and connecting to each device. The state stream is then observed on the main thread, scanned with reduce, deduplicated, logged to Crashlytics and rendered. The unbind hook clears the container.

I can infer all of that from the log messages and the argument types. The code itself says nothing, because every operator is a single letter. Overloads make it worse. ".b" means subscribeOn with a scheduler, doOnNext with a consumer, and doOnDispose elsewhere. ".c" is used for flatMap, doOnSubscribe and doOnComplete. ".a" covers filter, doFinally, scan and subscribe. One letter standing for several operators is the real hazard, so I want each call site mapped to its named operator one at a time.

The most reliable way to map them is by signature and context. c.b.i.a_2.b() as a scheduler argument is Schedulers.io(). c.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). c.b.d.j is Predicate, so that ".a" is filter. The ".d" with a long and a TimeUnit is delay. The ".d" with an enum value is defaultIfEmpty. ".i" with no arguments after scan is distinctUntilChanged. The trailing ".o()" is a bare subscribe(). Here ".a" with two lambdas is subscribe(onNext, onError). In the paired-devices chain the order is the one the log strings claim: doOnSubscribe, doFinally, doOnComplete, doOnNext. The container's ".a" is add and ".c" is clear.

I could wrap the letter methods behind helpers, but that adds a layer and keeps the unclear types alive. Switching to io.reactivex.Observable, CompositeDisposable and the named schedulers is the direct fix. Behaviour stays byte-for-byte the same as long as each mapping is correct.

Some details need care. The filter lambda keeps its explicit Predicate<af.a_2> cast, so type inference still resolves. The com.c.a.a.d_2 base class and its a(...) intent-binding and render methods remain as they are. Only the stream operators change. af.a_2 and device.d() also stay, because they belong to other types. Clearing in unbind must stay clear() and not dispose(), so the container can be reused if the presenter binds again.

The sibling presenters use the same letter dialect, including NowPlayingPresenter, ManageStationsPresenter and SetNamePresenter. They need the same translation in the same pass so the codebase stays consistent. Their overloads are riskier: doOnDispose, doOnTerminate and doOnError all hide behind single letters and have to be told apart. Any further presenters outside these files probably need the same check.

For tests I want to pin down a few behaviours. The connection stream emits DISCONNECTED when the repository completes empty. The dialog is dismissed only after a CONNECTED state plus the 500 ms delay, and never for other states. Each paired device triggers refresh then connect. Identical consecutive view states render once. Unbinding stops the dialog and paired-device subscriptions.